The two InputStream fields in Globals that hold the province and funcation raw resources have names that don't say what they are. Readers of the startup code have to guess their purpose. Give them clear, descriptive names wherever they are declared and used, with no change in behaviour.

InitActivity opens the province and funcation raw resources and stores each stream in a static field on Globals. It then reads available() bytes into a buffer and keeps the decoded text in Globals.province and Globals.funcation. The stream fields are called isprovince and isfuncation. The "is" prefix makes them look like boolean flags, which is misleading next to the string fields they feed. I am renaming them to provinceStream and funcationStream. This keeps them paired with the string fields and says plainly that they are streams. I keep the existing "funcation" spelling so the names still line up with the resource name and the string field.

This is only a rename. The read logic, the single read() call per stream, and the IOException handling stay exactly as they are. I am not taking the chance to close the streams or to make them local variables. That would be a separate change, and other code might still use these globals. Every other reference to the old names needs to be updated, so I will search the project for them. A successful build, plus startup still filling Globals.province and Globals.funcation, is enough to confirm the rename.